The main screen reaches the backend through ServiceHub accessors named with single letters, such as getServiceO, getServiceB, getServiceP, getServiceN, getServiceD, getServiceI and getServiceK. Nothing in those names says what each one serves. User operations are split across two of them, and method names like getUserInfo or getExpensesTypes don't read consistently. The main screen, the login screen and the new tests should instead call accessors named after their domain: version, config, user, expense types, live expense types and live income types. The point is that a reader, or a test, can tell which API a call hits. Behaviour must not change.

Today MainActivity's start-up calls each pick a letter-named service off ServiceHub. checkUpgrade uses getServiceO().getUpgrade, loadAppConfig uses getServiceB().getConfig, loadUserInfo uses getServiceP().getUserInfo, uploadPushToken uses getServiceN().uploadPushToken, loadTypes uses getServiceD().getExpensesTypes, loadLiveExpensesTypes uses getServiceI().getLiveExpensesTypes, and loadBookTypes uses getServiceK().getLiveIncomeTypes. Each enqueues a Callback typed on Model of Upgrade, Config, User, a list of Type or LiveExpensesType, or a bare Model. The letters carry no meaning. User-related work sits behind two of them: P does the user info and LoginActivity's QQ and WeChat logins, and N uploads the push token. That makes the code hard to follow and hard to drive from tests.

I want each accessor named after what it serves. Version checking goes to getVersionApi().getVersion and config to getConfigApi().getConfig. Everything about the signed-in user goes to getUserApi(): getCurrentUser, uploadPushToken, and in LoginActivity loginQq and loginWechat. Expense types go to getExpenseTypeApi().getExpenseTypes, live expense types to getLiveExpenseTypeApi().getLiveExpenseTypes, and live income types to getLiveIncomeTypeApi().getLiveIncomeTypes. I could wrap the old accessors with friendlier aliases, but that would leave two names for everything and keep the letters around as the real source. Renaming at the source and updating the callers is cleaner. The argument lists and generic callback types stay exactly as they are, so every onResponse body in MainActivity stays put. That includes the channel string built from "com.teltavel.libu" with the dots stripped, the "25" version argument, and AppFlavor.getChannel().

Folding N's uploadPushToken into the user API assumes the two services target the same base URL and the same endpoint shape. I need to check that in ServiceHub and the Retrofit interfaces before merging them. If they differ, the user API needs a different base URL, or the method keeps its own annotation path. The same check applies to each rename: the HTTP path and parameters behind getVersion, getCurrentUser and the others must match what getUpgrade, getUserInfo and the rest sent, or the server will answer differently. The ServiceHub class, the interface files and every other caller of the old accessors also have to change. Fragments and activities beyond MainActivity and LoginActivity probably use them too, so I'll search the project for getService.

For tests, a Robolectric MainActivityTest should build MainActivity against the local test server. It should wait until LocalCache holds the config, the user, the expense types, the live expense types and the live income types, and assert the stored user's mobile. It should set a newer server version and check that CustomVersionDialogActivity starts. It should also switch bottom-navigation tabs and confirm the viewPager follows. A second case should fetch the current user directly through getUserApi().getCurrentUser, store it, and check that MeFragment renders the nickname and the id line.

A SignInTest should cover the splash routing to login or main, password login validation, and QQ and WeChat sign-in, so the renamed LoginActivity calls get exercised too. Together these pin down that the renaming kept the five start-up loads reaching the server and landing in the cache.